Opening a chat behaves wrongly in a few ways. With unread messages it jumps to the newest message instead of the first unread one. With none unread it does not land on the latest message. The screen's setup seems to run twice, so incoming messages may be handled more than once. Sending a reply also leaves the chat's unread count standing in the list. Opening a chat should land on the right message, and replying should mark the chat read.

In the setup path that builds the adapter, the scroll branches are swapped. When `unreadCount != 0` it scrolls to `getItemCount() - 1`. Otherwise it scrolls to `getItemCount() - unreadCount`, which is one past the last item. I swap them so unread chats open at the first unread row and read chats open at the last row. Right after that block there is a bare closing brace, so the second setup block always runs as well. It reassigns `visibleMessages`, adds another `ScrollListener` and registers `messageReceiver` a second time. That probably means each broadcast reaches the receiver twice. I make the second block the `else` branch rather than deleting it, because it is the only setup path when the first condition fails. I leave its contents alone for now.

When a message is sent, the chat record is saved again using the current `unreadCount`. Replying means the user has read the chat, so I save it with 0 unread. The timestamp stays the same as the inserted message's. Other code that reads `unreadCount` after sending probably needs a look.

Tests should check three things. A chat with unread messages opens at the first unread row. An incoming message after opening is added only once. After `send`, the chat's stored record shows zero unread.